When the playlist manager rebuilds the current playlist from the resource arrays, the running audio service keeps playing its old track list. It should take the rebuilt tracks while keeping its own shuffle and repeat modes, current track and playback state, so playback stays consistent with the expanded list.

In the expand path, once the expander finishes and has not been stopped, the manager calls AudioService.onPlaylistExpanded(current) before it replaces currentPlaylist. The service gets the list as it was before expansion. If its playlist isSame as that one, it copies shuffleMode and repeatMode from it onto its own playlist, which only echoes modes back and never brings in the new tracks. So the service keeps playing the unexpanded list.

I'll pass expanded instead. Inside the service, when its playlist isSame as the expanded one, I copy shuffleMode, repeatMode, position and the service's state onto expanded, then set service.playlist to it. I could copy the new items into the existing object, but adopting the expanded object is simpler, and it is the same list the manager publishes. Whether the kept position can exceed the rebuilt size probably still needs a look. The test should create the service with Robolectric, give it the manager's current playlist, run expand, and assert that the service's playlist has 3 items and that its repeat mode is still ONE_TRACK.